The card QR handler still points at the old com.welnevo livedata Result and the com.welnevo presentation Result, while the rest of the cards flow now uses the app-level event Result and the presentation result type. It should build against the consolidated types, like the neighbouring handlers.

Today CardQrResultHandler imports the event Result from com.welnevo.app.livedata.event. It reports outcomes through fully qualified com.welnevo.app.presentation.base.Result.Success and Result.Error. The sibling handlers (CardQrStateHandler, CardsResultHandler, PromoListResultHandler) are moving to app.livedata.event.Result and app.presentation.base.PresentationResult. So this handler has to follow, or its callback type no longer lines up with what callers pass in. I keep the fully qualified name for the presentation type. The short name Result is already taken by the imported event Result, though importing PresentationResult would not clash with it.

Behaviour must stay identical. On Success the QR data goes to cardQrLiveData and onResult gets a Success carrying Unit, with progress left alone. On Error the live data is cleared to null and an Error is sent that keeps the original throwable plus the server_error string. This uses the two-argument Error constructor, not the (message, null, 2) form some siblings use, so I need to check that PresentationResult.Error still has that overload. A test should pin down both branches: data set, then a Success callback; null set, then an Error carrying the throwable and the message.